The search-results row callback still handles responses as untyped values. It casts `Any?` to a raw `SuperResponse` and a raw `PaginatedResponse`. Other code is moving to a generic `ApiCallback` that delivers typed responses, and this callback no longer matches that contract. It should receive a paginated response of Lottie videos with its type stated, so that search rows compile against the typed API and keep their current paging and caching behaviour.

Today `SearchCallback` extends the raw `ApiCallback` and overrides `onSuccess(any: Any?)`. It casts the payload to `SuperResponse?`. On page 1 it stores the `PaginatedResponse` in `searchAdapter.lottieResponses` under the query. A null payload returns early, leaving the loader visible. For a non-empty page it reads `lastPage` with `!!`, shows the recycler view and hands `data` to `addLottieItems`. `ApiCallback` is becoming generic, and `lottieResponses` on `CategoryAdapter2` is a `HashMap<String, PaginatedResponse<LottieVideoModel>>`. The raw casts therefore no longer line up with either.

I will parameterise the class as `ApiCallback<SuperResponse<PaginatedResponse<LottieVideoModel>>>` and take that type in `onSuccess`. That matches what `TemplatePageCallback` and the new `LottieLoadListener` do. I'll keep the existing casts, now with type arguments, rather than restructure the flow. Where only `lastPage` or nullness matters I can use a star projection, `PaginatedResponse<*>`. Where items go into the cache or into `addLottieItems`, it must be `PaginatedResponse<LottieVideoModel>`. The aim is to change the type contract without touching behaviour: the null early return and the `!!` on `lastPage` stay as they are. The `SortTemplateModel` import is probably only needed by code nearby, and I'll check whether it is used.

`lottieResponses` has to become non-private in `CategoryAdapter2` for this class to write to it. `validationError` signatures elsewhere are moving to `Map<*, *>`, so any override here should be checked against that. A test should pin down three things: page 1 fills the cache for the query, a null payload leaves the loader shown, and a non-empty page sets `lastPage` and appends its items.